Calling startScan on the memory scanner again while a previous scan is still running corrupts the results. The second call wipes the shared result tree while the first scan is still filling it in, and both threads then write into the same tree at once. Listeners can receive a mixed or partially cleared result. The first scan to finish also reports that scanning is over while the newer scan is still running. Repeated or overlapping scans should each produce a clean, complete result, and the scanning state should reflect the latest scan.

Right now startScan calls clearResults on the caller's thread and then starts a new thread. That thread sets scanning to true, collects running services and processes into a local map, calls measureMemory and the listener, and then sets scanning to false. Nothing serializes these threads. A second startScan clears rootItem's children while the first thread may still be adding to them, and the two threads then fill the tree concurrently. The flag is also wrong in both directions. It is set only once the thread runs, so right after startScan returns it can still read false. And whichever thread finishes first sets it to false even though a later scan is still running.

I'll wrap the whole body of the scan thread in synchronized on rootItem, and move clearResults inside that block so each scan clears and rebuilds the tree on its own, one after another. I could have kept clearing on the caller's thread, but then a new call could still wipe the tree under a running scan. I'll set scanning to true synchronously in startScan. I'll also add a volatile scanId that is bumped per call and captured into a final id, and a thread clears the flag only if its id still equals scanId. That way a superseded scan can't mark a newer one as finished. The listener still runs on the scan thread, now while the lock is held. Anything else that reads rootItem should probably be checked to see whether it needs the same lock.

Tests should start two scans back to back and check three things. Each listener callback should see a tree free of duplicates from the other scan. isScanning-style state should read true immediately after startScan. And that state should become false only after the last scan's callback.